ActionHandler still depends on a set of short-named reactive shims: the scan listener and emitter in `bb`, `Consumer` in `gb`, and schedulers and an observable in `db`, `vb` and `mb`. Other files in the module are moving onto the standard RxJava 2 types. That leaves this class mismatched with its callers and keeps the shim package alive. Scan-related work should run on the standard RxJava 2 observable contract, and imports that are no longer used should go.

Right now ActionHandler implements the local `ScanListener` interface. Its `subscribe(ScanEmitter)` switches on `type` and hands the emitter to scanners such as the WechatFileScanner branch and to `scanDirectory`. It also imports `gb.Consumer` for its consumer role, and it imports `db.AndroidSchedulers`, `vb.WorkerSchedulers` and `mb.TaskObservable`. Those last three look like they are no longer referenced here. Neighbouring classes such as BatteryOptimizeFragment and AutomaticVirusActivity are being switched to `io.reactivex.Observable`, `AndroidSchedulers` and `Functions`. Whatever wraps this handler in an observable will probably expect an `ObservableOnSubscribe`, so the local shim no longer fits.

The least invasive path is to keep the method shapes and change only the types. ActionHandler will implement `ObservableOnSubscribe`, `subscribe` will take an `ObservableEmitter`, and `scanDirectory` will take the same emitter. `Consumer` will come from `io.reactivex.functions`. I'll keep the raw, unparameterised types for now. Adding generics would spread into every branch of the switch, and that is a separate cleanup. I'll drop the unused scheduler and observable imports rather than repoint them.

Several things still need a look. Every call that ActionHandler makes on the emitter must exist on `ObservableEmitter`. The same goes for the scanner classes that receive it, such as WechatFileScanner. Their signatures probably have to move to the RxJava 2 emitter as well. The code that calls `Observable.create(handler)` needs checking too. For tests, I would pin down two things: scan results reach the observer through `onNext`, and a scan finishes with `onComplete` for both the `type` 6 path and the directory path.